Several keyboard actions put text in the wrong place or lose it. Some emoji keys insert a wrong placeholder, or drop the word typed just before them. Committing a word, or a key with output text, can leave the cursor in the wrong spot, so the next letter lands in the middle of existing text. Tapping the suggestion strip just past a short list can still pick a word left over from an earlier, longer list. Picking a suggestion treats a missing "prediction" preference as on. The word database is never closed when the service goes away. Typing should land exactly where the user expects.

The emoji branches in the big key handler mostly follow one pattern: append to composingText and resend it with setComposingText. A handful break it. For keys such as 57367, 57404, 57632, 58188, 57685, 58443 and 57637, the buffer gets a raised-hands placeholder appended, and then commitText is called with only the intended emoji. commitText replaces the whole composing region, so any word typed before the emoji disappears and only the emoji remains. composingText is never cleared either, so it still holds the old word plus the placeholder for the next edit. Keys 57373 and 57932 append the right character and 57894 appends an empty string, but all three have the same commitText problem. Keys 57381 and 57386 only append the placeholder where a clock face belongs.

For the committing branches I append the intended character and then call commitComposing. That commits the whole buffer, clears it and refreshes suggestions, so the word before the emoji survives. I could instead commit composingText by hand in each branch, but commitComposing already does exactly this, and the other paths already rely on it. For 57381 and 57386 I only swap in the right clock characters. A couple of branches append an empty string. What they should output is unclear to me, so I leave the content alone and only make them commit through the same helper.

commitComposing itself passes composingText.length() as the new cursor position. A positive value is measured from the end of the committed text, so anything above 1 pushes the cursor forward into whatever follows. When the user types before existing text, the next letter then lands inside that text. It has to be 1. The method that commits a key's output text has the opposite fault: it passes 0, which leaves the cursor before the inserted text. That also becomes 1. A test should type "go " in front of "end", send ":)" through onText, type "x" and expect "go :)xend". Another should type "go", press 57367, type "x" and expect the text to end with the word, the correct emoji and the x, with nothing dropped.

In CandidateView the hit-test loop runs up to itemOffsets.length. That array keeps stale offsets from an earlier, longer candidate list. So after the list shrinks to one entry, a tap where the third item used to start can still match a pair of offsets and select an index. Bounding the loop by candidates.size() restricts matching to the current candidates. A tap on the last item is then no longer matched by this loop, and the comment should say so plainly. The test records the third offset while "night" shows three candidates, then types " zorbly" so only one candidate remains. Tapping at that offset must leave the candidates unchanged and the text as "night zorbly".

pickSuggestion reads the "prediction" preference with a default of true, so prediction mode is on when the user has never set it. I want an absent value to count as off. The rest of the keyboard probably reads this preference the same way, but that still needs a look. The doc comment changes to match.

Last, onCreate opens the word database and never closes it. I add onDestroy to close wordDatabase.dictionary before calling super. That should be the handle the background queries use, but I still need to confirm that no query can still be running when the service is torn down.